In the all-media grid, favourite changes are not reflected correctly. Favourite updates arrive as items together with their new state but no model, while ordinary item updates are routed to favourites syncing. The grid should show the correct favourite state, and general item updates should refresh items as expected.

Right now the fragment's ItemsEvent branch assumes every event carries a model. It reads event.model.folderName to skip dot-folders and then touches mediaAdapter. Meanwhile ItemsUpdateEvent is the only thing handed to SyncFavoritesAction. Favourite changes are probably now posted as an ItemsEvent that has no model, only the items and their new favourite state. On the current path that would reach event.model.folderName with a null model. I want that favourites form to go to SyncFavoritesAction so the models shown take the new state. ItemsUpdateEvent should instead go to UpdateItemsTask, which is the general refresh.

I'm branching on event.model == null rather than adding a new event type, because the event already carries the distinction. The model-bearing path keeps its dot-folder check unchanged. Both branches still require isAdded. Other code needs a look too. Whoever posts favourite changes must send the model-less ItemsEvent, and SyncFavoritesAction and UpdateItemsTask must accept these event types, so their constructors probably change. Tests should pin down three things: a model-less ItemsEvent updates favourite state without crashing, an ItemsUpdateEvent runs the item refresh, and dot-folder items are still excluded.